When a sample video on the rush sample course description screen cannot be fetched, for example because the link is bad or the server has no such file, tapping the download button leaves the download in a broken state. The progress dialog does not close properly, and the screen may still act as if the download succeeded. A failed fetch should close the progress dialog, must not report "下载完成", and must not mark the sample as downloaded. Users should not be stuck behind a dialog or misled into thinking the video is saved.

In the download AsyncTask's doInBackground, both the MalformedURLException and the IOException handlers around opening the connection only print the stack trace. Execution then falls through with a null inputStream into the code that picks the external files directory and writes the file. From there it probably fails further on or ends in onPostExecute as if it had worked. onCancelled exists, but it only resets the progress to 0 and never dismisses myProgressDialog, so even a cancelled task would leave the dialog open.

My fix is to call cancel(false) and return null in both catch blocks, and to have onCancelled dismiss the dialog. I prefer cancelling over returning a sentinel and branching in onPostExecute. A cancelled AsyncTask goes to onCancelled and never reaches onPostExecute, so the success toast and any hasDownload update there cannot run. hasDownload stays false, and I'll note that in a comment on onCancelled. A missing file on the server probably shows up as a FileNotFoundException, which is an IOException, so it takes the same path. I am leaving the separate null check on getExternalFilesDir as it is.

The test starts the activity signed in, with exampleVideo pointing at a path on the test server that doesn't exist and isDownload set to "1". It clicks downloadVideo and takes the latest dialog from ShadowDialog. It waits up to 20000 ms for that dialog to stop showing, then asserts that the latest toast is not "下载完成". This pins down both halves of the fix: the dialog closes, and no success is reported.